The price range filter and several other screens call the range bar and page indicator through single-letter members such as `RangeBar.d`, `a(...)`, `k(...)`, `a_4` and `n`. These names hide what the code does and make the listener and tests hard to read or change. Everything should use the library's descriptive names, with the filtering behaviour left unchanged.

PriceRangeChangeListener implements `RangeBar.d` and overrides `a(RangeBar, int, int, String, String)`. It parses the two pin labels as floats and clamps them. If the lower value is negative, it resets the pins to 0 and the upper value through `k`. If the upper value is above `maxPrice`, it pulls that pin back to `maxPrice`. Only when both pins are in range does it update the filter and the label. The names `d`, `a` and `k` say nothing. I am moving to `OnRangeBarChangeListener`, `onRangeChangeListener` and `setRangePinsByValue`, which match what the range bar actually does, and I am keeping the clamping logic and its order the same. The existing comments on negative-first checking and float widening still hold.

This is a pure rename, so every caller has to move with it. TransactionsFilterActivity sets the initial pins. TransactionsTest drives the pins, at 11–12 and 2–3. The page indicator's `a_4` and `n` in NewsHeadsUpContainer become `viewPager` and `selectedItemPosition`. Anything else still using the short names needs a project-wide search. The existing tests should keep passing once their `k` calls are renamed, which confirms the pins still move, the filter still applies on OK, and nothing applies on close.